The photo upload activity, like several sibling activities, fails to compile. It imports ActionSheetDialog from a bare `dialog` package that doesn't resolve. Its `bindView` also passes platform `findViewById` results that Kotlin treats as nullable straight into `getChildAt` and `parent`. The project needs to build again, using the Flyco ActionSheetDialog and keeping the existing binding behaviour.

Right now the activity imports `dialog.ActionSheetDialog`, and that package doesn't resolve. The widget it expects is the Flyco one at `com.flyco.dialog.widget.ActionSheetDialog`, which QuickEntryProcessActivity also needs in place of its `oc.ActionSheetDialog` import. Its call sites probably need only the import fixed, though I still need to check the constructor and listener usage against the Flyco API. In `bindView`, the activity binds to the content frame's first child and then binds the header through the toolbar's parent. The compiler now reads `findViewById` as returning a nullable value, so calling `getChildAt` or `.parent` on it doesn't type-check.

I'm adding `!!` rather than safe calls. A missing content frame or toolbar is a layout bug, and failing fast there is better than leaving `binding` or `headBinding` uninitialised. NextFollowActivity and UQEMultiVisitProcessActivity need the same treatment, along with the other fixes in those files (interface-style ResponseCallback, `getPrescreenData()` without arguments). The check that matters is a clean compile, plus a quick check that the header still binds when the screen opens.